The touch listener that drags floating components has leftover clutter. It builds an android.os.Message with what set to 1 on every delayed single click, but that message is never sent or used. It also spells out the fully qualified android.view.MotionEvent in its switch cases even though MotionEvent is already imported. The goal is a tidier listener with the same tap, double-tap and drag behaviour, so readers are not misled into hunting for a handler that does not exist.

In the ACTION_UP branch, a background thread sleeps 410 ms. Then, inside a block synchronized on DragTouchListener.this, and only if neither doubleTapped nor suppressClick is set, it allocates a Message, sets what to 1, logs "Sending message to handler", and calls onSingleClick() directly. Nothing dispatches the Message. It is dead code, and it is the only reason android.os.Message is imported. I'm dropping the allocation and the import and leaving the rest of that block untouched: the timing, the synchronization, the guard conditions and the onSingleClick call. The log text still mentions a handler. That is slightly misleading now, but I'll leave it rather than widen the change. The switch cases for ACTION_DOWN, ACTION_UP and ACTION_MOVE use the fully qualified class name. Since MotionEvent is imported, the short form resolves to the same constants, so switching to it changes nothing at runtime.

In the same pass I'm renaming parameters elsewhere to say what they hold. The onMotionTouch override's action becomes eventType, and saveStatus's position becomes status, since it writes to the "windowStatus" config key. Any callers pass these arguments by position, so they need no edits. A test should show that behaviour is unchanged. A single tap still fires onSingleClick after the delay. A second tap within the window still counts as a double tap. Moves of 15 px or more on either axis still start a drag.